When a user taps Assign on a lesson in the apps browser (for example Apps → Fractions → Halves), the assignment editor opens but its Lesson field does not show the lesson they came from. It should show that lesson's title straight away, so the user doesn't have to pick the lesson again from the learning-unit picker.

In AssignmentEditViewModel, lessonTitle starts as null and only gets a value once a lesson is picked in the learning-unit picker. When the editor is opened from a lesson's Assign action, the route already carries that lesson, probably as route.next?.lesson?.lesson. Nothing reads it for the title, so the Lesson row stays empty. The simplest fix is to seed the flow from the route: route.next?.lesson?.lesson?.title. That keeps null as the value when there is no route lesson, and a later pick in the picker still overwrites it. I prefer this to setting the title later inside the init coroutine, because the title is there from the first frame. Whether the saved assignment also records the route lesson's URL probably still needs a look.

I'll extend AssignmentLessonTest. After the existing picker flow it pops back, goes Apps → Fractions → Halves, waits for "Cut in two", taps Assign, and asserts that the Lesson list item's text is "Halves".